The MD5 task sometimes returns a 31-character (or shorter) hex string instead of 32, because leading zeros get dropped when the digest begins with a small byte. Comparisons against expected checksums then fail. The result should always be a full 32-character lowercase hex digest.

Right now Md5Task reads the response bytes, runs them through MessageDigest for MD5, wraps the digest in a BigInteger with signum 1 so it stays positive, and returns bi.toString(16). BigInteger has no idea the value came from a fixed 16-byte digest, so any leading zero nibbles vanish. A digest starting with 0x0a yields 31 characters, and one starting with 0x00 yields 30 or fewer. Code that compares this string to a stored checksum will see a mismatch.

The smallest fix is to keep the BigInteger and format it with zero padding to 32 hex digits via String.format("%032x", bi). That avoids rewriting the method as a per-byte hex loop. Output stays lowercase, as toString(16) already gives. I also update the comment, which currently describes the truncation. A test should use content whose MD5 starts with a zero nibble, then check that the result is exactly 32 characters with the zeros kept. It should also check that an ordinary digest is unchanged.